The task use case currently emits untyped values (`Any`), so anything that consumes its flow has to cast or guess what the task totals look like. It should expose what it actually produces, a list of strings, so collectors get a typed stream and the compiler can catch mismatches.

Right now `TaskUseCase` extends `ChannelFlow<TaskDescriptionParams, Any>`, and both `transform` and `buildTaskFlow` return `Flow<Any>`. The flow comes from `taskRepository.findTaskTotalsFlow(...)`, called with the user id, activated teams, project id and the search text (null becomes empty). The comment says totals are passed through exactly as the repository produces them. The `Any` type throws away the real element type, so every collector downstream has to cast. I'll narrow the generic argument and both return types to `List<String>`. I won't add a mapping step, because the contract is to emit the repository output unchanged.

This only compiles if `findTaskTotalsFlow` really yields `List<String>`, probably after a `flowOn(Dispatchers...)`. I still need to check that. Collectors that currently cast from `Any` should drop the cast. Other UI state types are also being retyped, for example `ContactInputFieldState` now holds `CandidateContact` rather than `ContactDetailUseCase.DataType`. A test should pin that the use case emits exactly the lists the repository emits, for both an empty and a non-empty search.